The photo detail screen of the gallery no longer fits the code around it. It implements the pager's page-change callbacks and builds its permission-rationale dialog through names that are unclear and do not match the support library. It also overrides hooks and calls helpers that the base activity and the wallpaper and device helpers no longer offer under those names. Separately, the wallpaper actions are hidden on "limited devices", but what should hide them is a device with no wallpaper or a user who may not set one. The screen should build and behave as before, with that rule.

Today the content screen implements `ViewPager.e` and answers the pager through `a(int, float)`, `a(int)` and `b(int)`. The rationale dialog is built with `android.support.v7.app.c.a` and one-letter builder calls. These names are unclear and are not the real support-library API. The screen also overrides `setContentLayout` and `refreshContent` and calls `setupActivity`. The base `MivorioActivity` now exposes `applyContentLayout`, `refreshAds` and `initializeActivity` instead. So I rename the screen's side to match rather than adding shims to the base class. Its `onCreate` already calls `applyContentLayout` itself, and its `onResume` calls `refreshAds`.

For the pager I switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` must take the extra `positionOffsetPixels` argument to match the interface, even though the body ignores it. The bodies stay the same: scrolling refreshes the caption state on the visible fragments, and selection clears `viewPager.pendingItem` and updates the fragment. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the same listener, then `create().show()`. The list screen, `Gallery154143`, gets the same dialog treatment, so the two stay consistent.

The ad override keeps its shape. `refreshAds` calls the base version first, which starts `AdManager` only when `shouldShowAds()` holds. It then loads the content placement into `contentAdLayout` through `AdManager.loadAd`. The list screen also moves to that call instead of `loadContentAd`.

Wallpaper gating is the one behaviour change. `wallpaperEnabled` comes from `DeviceCapabilities.isWallpaperDisabled()`. On API 24 and up that is true when the wallpaper is unsupported or setting it is not allowed. On 23 only the support check applies, and below 23 it is always false, so the actions stay. The field is still initialised when the activity is constructed, and that helper reaches `MivorioApplication.a()`. I should confirm the application instance is set by then; it probably is, since the application is created before any activity. The javadoc on the field still speaks of "limited devices" and probably wants rewording to match.

In `setAsWallpaper` the direct path still runs only when `SDK_INT < 9` and no chooser is available. `WallpaperUtils.usesChooser()` answers that by asking whether any activity handles `ACTION_ATTACH_DATA` for images. When starting the chooser throws `ActivityNotFoundException`, I first check `hasAlternative()`, which means the system `ACTION_SET_WALLPAPER` picker resolves, and open it with `showAlternative`. Otherwise it falls through to the existing handling. Other callers of the old `WallpaperUtils` and `DeviceCapabilities` names still need a look.

Tests should pin the following. Paging fires `onPageSelected` and updates captions for the selected page. On an API 24+ device or profile where setting the wallpaper is disallowed, the wallpaper action is absent from both menus and `setAsWallpaper` returns at once. When the chooser activity is missing, the system picker opens if it resolves. The rationale dialog shows OK and Cancel, and both reach the listener. Ads still load into the content layout on resume.